The ancillary baggage feature no longer builds. Its baggage stepper, and the screen, view model and mapper around it, still call shared UI components and construct models using argument names and fields that those APIs no longer accept. The stepper's preview also builds a baggage item from fields that no longer exist. Everything should compile and render as before, and the preview should show a standard baggage row again, so the baggage flow can be built and worked on.

Right now `BaggageStepper` passes `icon`, `description`, `price`, `isSpecial` and `onShowMoreClick` to `BaggageInfo`. The current component takes `baggageIcon`, `title`, `subTitle`, `showKnowMore` and `onKnowMoreClick` instead, so I keep the same values and only rename them. `Stepper` has the same problem. The call passes `item.minAmount` under the name `canRemove`, which reads like a boolean even though it holds the minimum amount. It also uses `onAdd`/`onRemove`. The component expects `minAmount`, `onAddClick` and `onRemoveClick`, and `canAdd` keeps its name. The fix is to bring the call sites in line with the component signatures. Adding shims or overloads to the shared components would keep two vocabularies alive for no benefit.

The preview builds `BaggageItem` with `id`, `title`, `maxAmount` and `isSpecial`, and none of these exist on the model now. I build it from `subtype = BaggageType.BAGGAGE_23`, plus description, price, icon, `minAmount = 0` and `amount = 1`, which needs the `BaggageType` import. The stepper still reads `item.isSpecial` and `item.canAdd`, so those are probably derived on the model, likely from the subtype and the amount limits. That needs a check so the preview still shows a non-special row where adding is allowed. The same rename pass has to reach the other call sites: `CustomUiAlert`, `IberiaTopBarModel`, `PriceFooter`, `CustomBottomSheet`, `PriceBreakdownContent`, the mapper's `AncillaryBaggage` fields, and the view model's mapper arguments. A compile of the module plus a preview render is the real check. A UI test should confirm that add and remove still reach `onValueChange`, and that the know-more link appears only for special items.